The article list misbehaves in several ways. After a pull-to-refresh or a full reload, stale rows can linger or render wrongly. Loading the next page updates the wrong range of items. A failed page request leaves the refresh or load-more spinner running and says nothing to the user. If the list has no draft entry, or is empty, a draft-count event for the user's own list has no correct path to show one. The list should stay consistent with its data, recover cleanly from errors, and show drafts when they appear.

Right now, when a refresh succeeds, `articles.clear()` empties the backing list without telling `mAdapter`. Appending a page then calls `notifyItemRangeChanged(insertStart, articles.size)`. That passes the total size as an item count and reports changes, when the rows are actually new. The full reload path also clears `articles` silently. The RecyclerView ends up holding positions that no longer exist, which is probably the source of the glitches and possible inconsistency crashes. I'll capture the old size before clearing and report `notifyItemRangeRemoved(0, removedCount)`. I'll report `notifyItemRangeInserted(insertStart, payload.data.size)` for appended pages. For the reload, `notifyDataSetChanged` is enough, since the whole list is reset anyway.

`handlePageError` only resets `needsRefresh`, so the SmartRefresh-style header or footer never finishes. I'll finish whichever is active with `false`. On load-more I'll also decrement `page`, so the next attempt asks for the same page again. This assumes `page` was incremented before the request, which I still need to confirm in `loadPage`'s callers. Then I'll surface `error.errorMsg` through `DialogHelper.showSizedMessage`.

The draft event handler reads `articles[0]` whenever `isSelf` is true, without checking that the list is non-empty. That fails on an empty list, and it wrongly treats an ordinary article as the draft entry. I'll check whether a draft entry exists, meaning the list is non-empty and `draft_num > 0`. If none exists and the count is positive, I'll insert a new `ArticlesModel(event.count)` at index 0 and refresh the empty state. Tests should cover: refresh then load shifting positions correctly, page rollback after a load-more failure, and a draft event on an empty list.